In the order address row, a recycled holder can show the wrong pieces of the address. The add-new prompt or the contact-only block can stay on screen beside the real address. Each binding should show exactly one of the three states, whatever the view showed before.

The binding in OrderAddressHolder picks among three layouts. When there is no address it shows flNewAddress and hides rlAddress. For an address without a detail line it shows llContact and hides rlAddress. For a full address it shows rlAddress and hides flNewAddress. Each branch only touches some of the views. The null branch never hides llContact, the contact-only branch never hides flNewAddress, and the full-address branch never hides llContact. A holder that RecyclerView reuses keeps whatever visibility the earlier item left behind, so two states can show at once.

I'll keep the three-way branch structure and make every branch set all three containers explicitly. That is the smallest change that makes binding independent of earlier state. Resetting everything up front would also work, but explicit per-branch visibility reads more clearly next to the existing code. I'll also update the comment that currently describes the bug. A test should bind a holder in each state, rebind it into every other state, and check that only one of rlAddress, llContact and flNewAddress is visible.